The separated list adapter, which interleaves a header row before each section's rows, repeats the same position-to-section arithmetic in four places: section label lookup, item lookup, view type, and view creation. Each copy phrases the loop and its bounds slightly differently, so a fix or tweak to one can easily miss the others and headers and rows drift out of agreement. I want one consistent rule for turning a list position into a section and a row inside it, with every method relying on it. Output for valid positions should stay exactly as it is now.

Today each of getSectionForPosition, getItem, getItemViewType and getView walks the sections itself. Each treats a section as taking getCount() + 1 slots, and all but getSectionForPosition count relative position 0 as the header and pass position - 1 to the section's adapter. The idea is the same everywhere, but the forms differ: one compares position < size, others test position == 0 first, and getItemViewType also adds up view type counts as it goes. The duplication is the real problem. Four hand-written boundary checks are four chances to get an off-by-one wrong.

I'll write one private helper that returns the section index and the index within that section's adapter, using -1 to mean the header row. It subtracts getCount() + 1 while position is greater than the current section's count. So relative 0 is the header, 1..count map to items 0..count-1, and an empty section takes just its header slot. Each method then becomes a short branch on the result. getItemViewType cannot fold the type offset into the shared walk. I'll add up getViewTypeCount() for the sections before the located one in a second short loop. That keeps the helper focused on position mapping and keeps the numbering as today: TYPE_SECTION_HEADER for headers, and 1 plus earlier sections' type counts plus the inner type for rows. The header inflation and label text in getView carry over unchanged, only reordered so item rows return first.

One behavior does change. The old loops fell through and returned null or -1 for a position past the end. The new walk indexes into sections and will probably throw instead. ListView should only ask for positions below getCount(), which presumably is the sum of section counts plus one per header, so this only affects callers already passing bad positions. I still need to confirm getCount() uses that same formula so the two stay consistent.

Tests should cover a few cases. First, an adapter with several sections, including an empty one: for every position, header versus item, section label, item identity and view type should match what the old code produced. Second, the boundaries right at each section's last item and the next header. Third, type offsets when earlier sections report more than one view type. Nothing outside this class needs to change.